The subway list card crashes with a NullPointerException when the answer arrives with a null body, or when a voice command comes in before the list adapter exists. A null body should count as no results and play the no-result clip. An unmatched command should be treated as no match. This keeps voice handling from taking the card down.

In SubwaySixCard's TTS generation I call answer.body.size() directly. It chooses between v130.mp3 when the body has more than one item, nothing for exactly one, and v15.mp3 otherwise. A null body throws there instead of landing in the else branch. In the recognized-text handler, adapter.checkIsContains(recognizedText) runs whenever the text isn't a paging command. If the adapter was never built, that call dereferences null. The sibling cards (PoiListCard, PoiTwoListCard, the music and movie lists) are getting the same treatment. So I'll use the project's CollectionUtils.sizeOf, which counts null as zero, and guard the adapter with a ternary that yields -1. I won't add an early return.

Keeping -1 for a missing adapter reuses the existing "no match" path, so the card's existing no-match handling runs. Only the null-adapter case changes. The CollectionUtils import probably needs checking in this file. `answer` itself must still be non-null. Tests should check that a null body yields v15.mp3 and that a null adapter doesn't throw and takes the no-match path.